The hex helper class carries small bits of noise that make it harder to read. It casts an int expression to int, and it names the byte array `bt` in both the string-to-bytes and the ASCII-bytes-to-bytes decoders, which says nothing about what the array holds. A related payload class does the same kind of thing with redundant casts on map lookups. I want this code tidied so it reads plainly and IDE and lint warnings go away. Encoding and decoding results must not change at all.

Two things in this class are purely cosmetic. The byte-to-hex loops compute `(int) (data[i] & 0xFF)`. The `&` with an int literal already promotes the byte to int, so the cast does nothing and only invites a warning. The decoders, `hexToBytes(String)` and the method near the end that works on an ASCII byte array, build their result in a local called `bt`. That name is terse and doesn't say what the array holds. Renaming it to `bytes` makes the flow clearer: allocate, fill from two nibbles per entry, return.

I am not changing any logic. Several things stay exactly as they are. The null or empty check still returns null. The length is still `hex.length() / 2`, so an odd trailing character is still dropped. The byte-array decoder still does its `-= 32` uppercase folding for values at or above 'a'. The nibble combination through `hexCharToByte` is the same expression under the new name. Since the rename is local to each method, nothing outside the class is affected. I could restructure the two decoders to share code, but that would change behavior risk for no gain in a cleanup pass.

The same kind of noise appears in the payload class. `map.get(...)` results are cast to `byte[]` even though the map's value type already gives that, so those casts go too. Existing tests should pass unchanged. A quick round-trip test is still worth having to pin this down: encode, decode, and compare. It should cover values below 0x10 so the zero padding is checked, mixed-case input, and null or empty input returning null.